The view models still publish results through an unclear method named `n` on their LiveData fields. This hides what each call does and makes the code hard to read and maintain. Calls should use the standard, readable LiveData API with the same behavior from background work.

In ErrorPrintViewModel, `loadDone` and `outputFiles` are updated with `.n(...)`. The first update happens right away when the document ids are null or empty. The second happens in the completion callback of `TaskUtils.runAsync`. The third happens in `DocumentOperationTask`'s `onFinished`. The completion and listener callbacks probably run off the main thread. The meaning of `n` is unclear, but these call sites need a thread-safe publish, and `postValue` is the documented one. I choose `postValue` over `setValue` because the callbacks may not run on the main thread, and `setValue` would throw there. The empty-ids branch also uses `postValue`, so every path behaves the same. Its delivery becomes asynchronous, which observers should tolerate.

The same rename is needed across the other view models. One of them also still has an unclear LiveData type in an import and a field, and that should become `MutableLiveData`. A test should observe `loadDone` and check two things. It should receive false for null or empty ids. It should receive true after loading, even when no document opened.